The click action for a radio row still relies on cryptically named helpers: it implements gf.a_2, checks nulls through ka.u0_2.n and ka.u0_2.l, and returns te.x_2.a. Nobody reading it can tell these are an ordinary no-argument callback, parameter and return-value null checks, and the unit result. Other action classes in the app are moving to the standard Kotlin runtime types at the same time. This one should do the same, with exactly the same behaviour, so the row-click code is readable and consistent with its siblings.

RadioClickAction is a no-argument callback. Its invoke() checks that the adapter and the radios list are non-null. It remembers the old selectedIndex, moves the selection to position, and calls notifyItemChanged so both the old and new rows redraw. If a MusicService is bound, it either starts the radio queue and broadcasts "com.cyrenix.smartmusicplayer.queuechanged", or shows the internet_not_available toast. At the end it returns a unit marker. The behaviour is fine. The problem is that the interface, the two null-check helpers and the returned singleton have unclear names: gf.a_2, ka.u0_2.n, ka.u0_2.l and te.x_2.a. From their use they are probably Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'll swap each one for its kotlin.* equivalent and add the imports for Unit, Function0 and Intrinsics. I'll keep the message strings such as "this$0", "list" and "getString(...)" unchanged. That matches PlaylistAction, SongAction and SongsSelectionAction, which get the same treatment. I'm not restructuring anything, because the selection and playback logic and its comments should stay exactly as they are.

Whatever stores or calls this action, probably RadioAdapter's click wiring, has to accept Function0 rather than gf.a_2. I still need to check those call sites, along with any remaining uses of the old names elsewhere. A test should confirm that clicking a row still updates selectedIndex, redraws both rows, does nothing more when no service is bound, shows the toast when offline, and returns Unit.INSTANCE.